On the child goal screen, the posts label for a goal does nothing when tapped. A parent should be able to tap it and see the main timeline filtered to that goal's posts, so they can review progress toward the goal without searching for it manually.

Right now ChildGoalFragment reads the ChildGoalEntity from its arguments and fills in the title and period text views, but child_goal_tv_posts gets no listener, so tapping it has no effect. The app already routes taps like this through ClickDispatcher2 from app.attendance. That dispatcher probably already has a branch for goal entities that opens MainActivity with a timeline filter, so I want to reuse it instead of building an Intent by hand in the fragment. That keeps the navigation logic in one place.

I'll use findCachedViewById with a safe call, so a layout without the posts view doesn't crash. The early return when the goal is missing still covers the case where there is no argument. The Robolectric test should tap the posts view on the first pager page and check that the next started activity is MainActivity with intent_timeline_filter set to "goal_g1".